The ThreadPool method that reports whether some worker is already running a task is named as if it dispatched the task, which misleads anyone reading the queueing code. It should be named for what it actually does, so callers can reason correctly about when a task gets queued again.

Right now `tryDispatch(task)` only loops over the `poolSize` workers and ORs together `workers[i].isCurrentTask(task)`. It never hands anything to a worker. Its doc comment already says it returns true if some worker is running the task. Both call sites store the result in `f` and use it purely as a "currently running" check. In the first, the queued SoftReference entry is removed when `f` is false. In the second, the task is put in `taskQueue` only when it is neither queued nor running. The name suggests a side effect that doesn't exist, so I'm renaming it to `isRunning`.

The behaviour stays identical. I considered reshaping the method, for example returning early instead of OR-ing across every worker, but that is a separate change. This is purely a naming cleanup that goes along with similar renames elsewhere, like `start2` becoming `start`. The method is public, so I still need to search the rest of the project for outside callers and update them. A test should check that it returns true only while a worker's current task is the given one, and that enqueueing a task that is already running does not add it to the queue again.